Navigation in the parts app goes through a controller type and helper whose names are unclear, `x_2` and `k_2.l`. Scanning, clicking and editing parts should use the standard Jetpack Navigation controller API directly. That way the routes and their behaviour are readable and can be maintained.

Today `scanOpenPartCoroutine` takes its navigator as `x_2`. It routes through the static helper `k_2.l(navigator, route)`, either to the existing part's "edit-part?id=…" route or, after `repository.addPart(part)`, to the new part's route. The names say nothing about what they do. The same pattern runs through the barcode scan coroutine, the save coroutine (which calls `m()`), and the Java action and lambda classes that store the controller as a field. I want all of them to take a `NavHostController` and call `navigate(route)` or `popBackStack()` directly. The route strings and the order relative to repository calls stay as they are. Keeping a wrapper would just leave another layer to decode.

This signature change ripples to every caller that passes the controller. Each one has to supply a `NavHostController`. Handlers that cast back-stack entries now use `NavBackStackEntry`, and any remaining callers still need a look. A test should pin down two things. Scanning an existing MPN navigates to that part's id. Scanning a new one adds the part first and then navigates to its id.